Two date helpers in DateUtil give wrong results. formatUnderscoreDate ignores its monthFirst argument and always puts the month first, so callers asking for day-first dates get month-first ones. The age calculation can be a year off near birthdays, especially across leap years. Both should honour what callers expect.

formatUnderscoreDate takes a monthFirst flag but always uses monthDayYearFormat, so the flag does nothing. A dayMonthYearFormat exists alongside it, so I choose between the two on the flag. These formatters are shared SimpleDateFormat instances. Whether they are used from more than one thread still needs a look, but that is a separate concern from this fix.

The age method subtracts birth year from current year and then decrements if today's DAY_OF_YEAR is less than the birthday's. Day of year moves by one after February in leap years. Someone born on March 1 of a non-leap year has day 60. On March 1 of a leap year today is day 61, so that case happens to come out right. On February 29 of a leap year today is day 60, which is not less than 60, so the birthday counts a day early. I compare MONTH first, then DAY_OF_MONTH when the months match, which is independent of leap years. I update the comment's example to use month and day. Tests should cover a day-first format result, a birthday-eve case across a leap year, and the exact birthday. The method reads the device clock rather than now(), so tests probably need to set dates relative to the real current date.